The service-helper hook that rejects a pending connection request is named `onConnect`. The name reads like a success callback, while every implementation and its log lines already say "denyConnect". Rename it so callers and readers can tell from the call site that it denies or tears down a request. The behaviour should stay the same.

In ConnectionConfirmViewModel the confirmation timeout path works like this. If the request was both accepted and still accepted, it builds the helper and proceeds. Otherwise, when remoteClient is set, it calls `onConnect(serviceLiveData.getValue(), wasAccepted())` on the helper from ServiceHelperFactory. So this call is the deny branch. The Hotspot, Webcam, Rdp, FileExplorer and AppStream helpers all log "denyConnect" inside their `onConnect` overrides. The nearby comment also names `onConnect` as the method that receives `wasAccepted()` after the timeout. The name is misleading, which invites someone to wire it up as a success hook.

A pure rename of the method on BaseServiceHelper is the right change, not a new method layered on top, because the semantics are already deny. All overrides have to follow, including the `super` calls in FileExplorerServiceHelper and AppStreamHelper, or they fail to compile against their `@Override` annotations. Every caller has to follow too, including R4Apis, RdpServiceHelper's self-call and the comments. The argument order and boolean stay as they are. A test should check that the timeout path with a non-null remoteClient and no acceptance reaches each helper's deny override.